The tips list screen can misbehave while suggestions are being refreshed. The background load replaces the list the adapter reads before the UI has been told the data changed, so rows can be drawn from a half-filled list or out of step with the count the list view expects. That can cause wrong rows or a crash. The shown list should change only on the main thread, all at once, together with the redraw.

Right now the worker thread that calls SuggestList assigns `listTips = new ArrayList<>()` and then appends each parsed `Store` to that field while it is already live. The adapter reads the field on every call, so any layout pass on the UI thread during parsing sees a list that is empty or growing. Only afterwards does message 1000 trigger `notifyDataSetChanged`. The list view can therefore see a count that differs from what it was last notified about, and that is the inconsistency.

I'll build the results into a local list on the worker thread and pass it as `msg.obj` with message 1000. The handler, which runs on the main thread, assigns it to `listTips` and then calls `notifyDataSetChanged`, so the swap and the redraw happen together. I prefer this over clearing and refilling the existing list, because refilling a shared list off the UI thread has the same problem. The cast from `msg.obj` is unchecked but only ever comes from this sender. If the JSON throws partway through, the shown list now stays unchanged instead of being left partly filled. A test should check that `listTips` keeps its old contents until message 1000 is handled.